When a round ends, the result dialog only appears once a delayed callback fires, after the round-end handling has already returned. Meanwhile play can continue and the game state can move on. The round's result should be on screen by the time that handling finishes.

Today the round-end code stores the status with game.setMessage and sets roundEnded. It then posts a ResultRunnable through a Handler on the main looper, delayed by 3000 ms, and carries on. The dialog is therefore decoupled from the round. ResultRunnable reads game.getMessage() later and has to guard with isDestroyed(), because the screen may be gone by then. The tests also need GameFixture.afterThreeSeconds to idle the looper. I want the pause to happen in place instead. I will sleep for the 3 seconds, then hand ResultRunnable to runOnUiThread, so the message it reads is the one just stored.

The sleep runs on whatever thread calls this code. Which thread that is, and how long input stalls as a result, still needs a look. The Handler import goes away, and the isDestroyed guard is no longer needed, leaving only the pointsShown check. In the tests I will drop afterThreeSeconds and the assertion that no dialog exists right after the Stop click. They should pin down that the points dialog is showing right after performClick returns. They should also check that a weak shake still yields no dialog.